The job replacement screen's site/category drop-down can break when its adapter has no items, because the hint-hiding count goes negative. Separately, the fragment keeps its tab adapter after it is destroyed, which can hold on to stale views and leak memory. Both should be fixed.

The category spinner adapter overrides getCount to return super.getCount() - 1, so the last entry acts as a hint and never shows in the drop-down. That works when the list holds at least the hint, but if the adapter is empty, for example before sites load or when no data arrives, it reports -1. Spinner and adapter code do not expect a negative count, so I clamp it with Math.max(..., 0). An empty list then reports zero, and any non-empty list behaves exactly as before. A test should cover the empty, hint-only and populated cases.

The fragment also keeps jobReplacementTabAdapter as a field. That adapter probably references views or the fragment manager, so I clear it in a new onDestroy override after calling super. I need to check that nothing reads the field after destroy without a null check.